When a radio is played from a list, Android Auto does not browse or play from that list, and after a restart it has nothing to offer. The list the user plays from should become the one Android Auto browses and plays from by media id. It should also survive a restart of the app and its service.

In playRadio, MainActivity clones the queue and hands the clone to PlayerManager with setPlaylist. The clone goes only to the player. The caller's original list goes on to startPlayback and is saved to preferences there. Nothing places the queue where the media browser service reads its lists. So Android Auto's "all stations" and "popular" views, and its play-by-media-id lookup, probably do not reflect what the user is listening to, and they are empty after a cold start. I plan to save the clone through totalDataManager.saveList(2, finalQueue), which keeps it in memory and on disk the same way list 5 is kept. The guard matters: S3 tracks and offline files are not radios Android Auto should browse. So I skip saving when selected.isS3Station() or isOfflineModel() is true, and the last radio list stays in place.

A test should play radios from a list, then connect a MediaBrowserCompat to XRadioAudioService. It should check that __ALL_STATIONS__ gives ids in list order, and that __POPULAR__ orders them by viewCount. Then it should reset TotalDataManager and PlayerManager to simulate a restart and check that Android Auto can still play another radio from the saved list.